There are several copies of TypeHelper scattered across different internal packages: numerics, helpers, interop, runtime, util, a shaded engine package and others. Classes that do the same conversions therefore pull in different implementations. Every caller should use one shared TypeHelper. That way conversion behaviour stays consistent, and fixes only need to be made in one place.

This file imports TypeHelper from the pd numerics package, next to imports of pd-internal TokenSource, RuleBase and the GenericList and ObjectStack collections. Many other classes import TypeHelper from other places: i.internal.helpers, interop, runtime, util, conversion, a layout util package and a shaded engine types package. The project is consolidating all of them on a single class in the s.internal.conversion package. The fix for this file is to point its import at that class. The other pd imports stay as they are, because only the TypeHelper dependency is moving.

The risk is that the consolidated TypeHelper does not offer every static method this file calls, or that a method has a slightly different signature or semantics. I still need to compare the methods used here against the target class. Once every caller is switched, the old duplicates can probably be deleted. A test should pin down that the conversions used by this parser give the same results as before, especially for signed and unsigned edge values.